The like-status callback for the timeline, along with several neighbouring callbacks, runnables and listeners, uses meaningless names like paramString, paramBoolean, localCursor, bool and i. Reading the like-toggle logic means mentally mapping each of these back to what it holds: the feed id, the success flag, the stored liked state, the like count. I want these classes to use descriptive names for parameters and locals so the code can be read and reviewed directly. Behaviour must stay exactly as it is. That means the same queries, the same toggle and count adjustment, the same cursor closing and the same UI update.

Right now LikeStatusCallback.onStatus takes a String and a boolean named paramString and paramBoolean. It always calls activity.onFeedStop(), and only on a true result does it query the feed row by feed_id for user_has_liked and likes. It flips the flag and moves the count down by one if the row was liked, or up by one if not. It then writes the row back, posts a UI update and closes any non-null cursor. The logic is fine. The trouble is that bool and i say nothing about being the liked flag and the like count, and paramString hides that it is the feed id used in both selection arguments.

I'm doing a pure rename. The constructor parameter becomes activity, which matches the field, so the assignment stays this.activity = activity. The onStatus parameters become id and status, and the locals become cursor, liked, likes and values. I'll reuse the same vocabulary in the sibling classes so the callbacks read consistently. That covers FollowStatusCallback, FollowStatusUpdateRunnable (owner, following, userId), the thumb follow click listeners (activity, userId, view), TimelineDismissListener (dialog), TimelineCursorRefreshRunnable and TagResultsUpdateRunnable (owner, tags, query). I'm deliberately not restructuring anything else, such as switching to try/finally for the cursor, because that would mix a behaviour question into a naming change.

The main risk is shadowing. Wherever a parameter now shares a field's name, each assignment has to keep the this. qualifier, or the final field would be left unassigned and the class would not compile. I also need to make sure likes is reassigned from the ternary exactly as i was, and that id is passed to both the query and the update. No new tests are needed for the behaviour itself, but an existing or simple test should still confirm two cases. A successful status toggles user_has_liked and moves likes by one in the matching direction. A false status only calls onFeedStop and leaves the row unchanged.